Several names in the web package activity are misspelled or say nothing. The URL-loading override keeps the parsed scheme in a variable called "schemet". The WeChat launch code names its component "cop". The static helper that the JavaScript bridge's toPayOrder calls is named "toPayOrder2", although all it does is open order confirmation. These names slow down anyone reading or searching the code. The same kind of tidy-up is happening across the app's networking and main screens. Behaviour must stay exactly as it is, including what the web page calls through the JavaScript bridge.

In shouldOverrideUrlLoading the activity parses the URL and stores the scheme in "schemet". It returns true when the scheme is empty or "learnapp". It lets learning hosts through. When DeviceUtils.shouldOpenExternal holds, it starts ACTION_VIEW for http and https. Below that, the WeChat path builds a ComponentName for the launcher UI in a variable named "cop". The bridge method toPayOrder returns early unless learningPage is set, and otherwise calls a public static toPayOrder2, which only calls openConfirmOrder on the activity. None of these names says what the thing is, and "toPayOrder2" looks like a second version of the bridge method rather than the helper it actually is.

I'll rename these to scheme, component and confirmOrder. The locals are easy: they are used only inside their own methods. The static method is different. It is public, so before renaming it I need to search the project for other callers and update any I find. The JavaScript-facing toPayOrder must keep its name. The web page calls it by that string through the @JavascriptInterface, so renaming it would silently break payment from the page. That is why the rename goes on the helper and not on the bridge method. I'll leave the "learnapp" literal, the host check and the external-open logic as they are.

No logic changes here, so the real checks are that the project compiles and that behaviour is unchanged. A test or manual check should confirm that http and https links still open externally when required, that empty and learnapp schemes are still swallowed, and that the page's toPayOrder call still reaches openConfirmOrder only when learningPage is true.